The fee payment item serializer is still written against an older codec layer. It uses its own Decoder, Encoder and struct encoder/decoder types, its own primitive serializers, and a separate LocalDate and FeeType. The rest of the models are moving to the kotlinx.serialization encoding and internal APIs, and this class no longer fits with them. Element-default checks don't say which element they are asking about, and int writes use a different argument order. The serializer should work directly with the kotlinx.serialization APIs and the project's current date and FeeType types, and encode and decode exactly as it does now.

Right now FeePaymentItemSerializer imports Decoder, Encoder, StructDecoder and StructEncoder from app.codec. It takes its Boolean, Double, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from proto.arrays, the date type from app.datetime.LocalDate, and FeeType from data.localDb.enumPackage. The class already implements GeneratedSerializer, and it uses KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization. So half of it sits on the real library and half on the app-level layer. The serializers that change alongside it, for ExpenseDataModel, FeeReceiptItem and Admin, are getting the same move. I want this one to match them so the models all share one set of encoder and decoder contracts.

The calls themselves need to be rewritten, not only the imports. Index 6 (FeeType) and index 10 (feeStartFromDate) are non-nullable, and the old layer reads them with decodeObjectElement. CompositeDecoder calls the same operation decodeSerializableElement. It still takes the descriptor, the index, the serializer and the previous value, so passing the current local keeps the same behaviour when an element repeats. The nullable dates at 11, 12, 17 and 18 already use decodeNullableSerializableElement, so only their cast target changes. The comment at case 6 names the old method, and I'll update it so it doesn't point at something that no longer exists.

On the encode side there are two real differences. First, the old encodeIntElement takes (index, value, descriptor), while CompositeEncoder takes (descriptor, index, value). I'll reorder all five int writes for indices 1 to 5. Second, the old shouldEncodeElementDefault takes only the descriptor, but the library version also needs the element index. The four optional elements are feePaymentId (0), feeCategoryName (14), installmentId (15) and installmentAsString (16). Each check has to pass its own index. Otherwise a format that configures defaults per element would get the wrong answer. The condition on the other side of each check stays as it is: null for 0, 15 and 16, and not equal to "Unknown" for 14. That keeps the skipping rules lined up with the constructor defaults, as the existing comment warns.

The date type becomes F7.u_2, which the sibling serializers also switch to. The name is unclear to me, but it is what LocalDateSerializer here probably produces now. I'll retype every date local (ignoreDueTill, fromDate, toDate, feeStartFromDate, feeEndOnDate) and every cast to it. FeeType moves to enums.FeeType. FeePaymentItem.childSerializers[6] and the FeePaymentItem constructor probably need to agree on these types, so I still need to check that class and the app.serializers.LocalDateSerializer this file imports. GeneratedHelpers stays in proto.arrays, and TypefaceLoader stays in ui.fonts. I'll leave both alone unless they stop compiling.

I'm not keeping an adapter over app.codec. The sibling serializers are dropping that layer, and a wrapper would hide the index parameter that shouldEncodeElementDefault now needs. Calling the library types directly is simpler and consistent.

A test should do a round trip of a fully populated FeePaymentItem, including non-null values for all four nullable dates. It should also cover the default paths. With defaults not encoded, feePaymentId, installmentId and installmentAsString set to null and feeCategoryName set to "Unknown" must be left out of the output and restored on decode. A non-default feeCategoryName must be written. The test should also confirm that an element index above 20 still raises UnknownFieldException, and that feeType and feeStartFromDate decode as non-nullable.